In the download manager, tapping a class the server has no zips for (it answers with an empty list) leaves the progress dialog on screen. That dialog cannot be cancelled, so the screen is stuck. A failed request or a reply that cannot be parsed also leaves the class list refusing any further tap. The wanted outcome: the wait always ends, and another class can still be picked afterwards. Separately, a non-numeric "total_length" value from the server should not crash the app. The previously stored length should simply stay in place.

The adapter uses `is_first_click` as a one-shot guard. A tap clears it, and nothing in this class ever sets it back. `getPath` shows a non-cancelable `Progress` dialog and posts `class_name`. In the success listener, the dialog is dismissed only for a response other than "[]". A "[]" reply therefore leaves the dialog up and the guard cleared, and the user is locked out. If the JSON parse throws, the exception is printed and execution carries on into the record-writing code, probably with partial data. The error listener dismisses the dialog but leaves the guard cleared. So every path that opens nothing strands the user.

I want to keep the guard rather than drop it, because it stops double taps from starting overlapping fetches. I will restore it, together with dismissing the dialog, on every path that ends without opening anything. That means adding an else branch for the "[]" case. In the parse catch I will dismiss, reset and return early, so no ids or records are written from a broken reply. The error listener also resets the flag. The doc comments on the flag and on `getPath` need updating to match.

In the second request that reads `total_length`, `Long.parseLong` throws `NumberFormatException`, and only `JSONException` is caught. I will catch both. On failure the length is simply not updated, which leaves the value from `AppPreference` as it was.

A test should tap a class the server lists no zips for (KG at position 0) and wait for the dialog to stop showing. It should then tap 10th and confirm the folder picker is still reached. That proves the guard came back. The existing download test can share the tap-and-pick steps.